In WeatherActivity, the launcher that opens the city search screen is stored in a property named `registerForActivityResult`, the same name as the framework method it is assigned from. This is confusing to read and easy to misuse. It should get a name that says what it launches.

The activity declares a lateinit `ActivityResultLauncher<Intent>` called `registerForActivityResult`. It then writes `registerForActivityResult = registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, so the property and the ComponentActivity method share one identifier. Later, a click handler calls `registerForActivityResult.launch(...)` with an intent for `WeatherCitySearchActivity`, and only when an `AppUtils.isZh(this)` check does not return early. Kotlin resolves this correctly, but a reader has to stop and work out whether a property or a method is meant. The name also says nothing about which screen the launcher opens.

I'm renaming the property to `citySearchLauncher`, since its only visible use is starting the city search activity. The declaration, the assignment in setup, and the launch call in the click handler all change together. The contract, the result callback and the zh early return stay exactly as they are. This is a rename only, so no new test is needed. It is enough to confirm that the build passes and that tapping the city entry on a non-zh locale still opens the search screen and returns its result. Whether any other place refers to the old property name still needs a quick search.